Passwords that contain an apostrophe are not handled reliably: after logging in or changing a password, the SDK's remembered login record may not end up holding the new password. Login, the password dialog and the user centre's change-password page should all keep that record exact.

The SDK keeps a local login record in the `login_record` table of `dornebex.db`. It refills the password field from that record on the next login, so a wrong or missing row shows up straight away for the user. The tests have only used plain passwords. The login and password-dialog tests read the table with their own inline query. The user-centre change-password test checks only `account.password` and the `dornebex_user` preferences, not the record. I'll switch the test passwords to ones with a quote, since that is the character most likely to break how the SDK writes the row. The SDK's write path still needs a look, and it probably has to bind the value rather than build it into the SQL text.

To cover the user-centre page, I'd rather add a small `recordedPassword` helper to `SdkTest` than copy the cursor code a third time. It queries with a bound argument, closes the cursor through try-with-resources, and returns null when no row exists. That way a missing record fails the equality check clearly instead of throwing. The test should pin down that the exact string `secret'22` comes back for `wren_11`.